The main screen's enable button still takes its color animation listener from the old animators package, which is being retired in favor of the shared animation utilities. Other screen parts, such as fragments and helpers, also need direct access to the activity's view binding.

MainActivity imports ButtonColorUpdateListener from animators, and the rest of the class refers to it by that name when animating the enable button's color. The replacement lives in ui.animation as ViewAnimatorUpdater. I can bring it in under an import alias so the existing call sites keep compiling without edits. I prefer that to renaming every usage in this file now. It keeps the move small, and the rename can come later. I still need to check that ViewAnimatorUpdater has the same constructor and callback signature, because an alias only hides the name, not any difference in the API.

The binding field of type ComponentHost is private lateinit today. I'm making it public so collaborators can reach the layout through the activity. Because it stays lateinit, any outside caller that reads it before onCreate assigns it gets an UninitializedPropertyAccessException. I need to look at where those callers run. A test should confirm the button still animates between its colors, and that binding can be read from outside the activity once the activity is created.